When a host app lacks the app-token string, or the lookup of it fails, preLoadCommission throws out of the caller instead of just skipping the commission fetch. It should fail quietly, as other failures in that fetch do, so the host app keeps running.

Right now preLoadCommission resolves the token before its try block. It looks up APP_TOKEN_RESOURCE_NAME by name with getIdentifier and passes the id to context.getString. If the host app never defined that string, getIdentifier returns 0 and getString throws Resources.NotFoundException. Because that happens outside the try, the exception escapes into whatever called preLoadCommission. The interstitial network code already guards this same lookup by catching Resources.NotFoundException.

The smallest fix is to move the lookup inside the existing try, so the token is in scope only where the call is built. I still need to check that the catch there really covers Resources.NotFoundException. If it only catches something narrower, I have to widen it. A test should give a context whose token string is missing, for example through Studio.withString with a null value. It should then call preLoadCommission and assert that nothing is thrown and no commission is stored.